On the user's own home screen, the observable field that holds the photo error message is called `title` in the view model. That name hides what it is for. The field should be named for its purpose, the photo error text, so the fragment, view model and layout binding read clearly and stay in step.

Today the fragment fills `title` from `mark?.photo_error_text`, but only while `hasNonZeroStatus()` is true. It clears `title` after a replacement photo is created at `pendingIndex`, once `hasNonZeroStatus()` is false again. Someone reading that would expect a screen heading, not an error message. The generated binding already reads the value into a local named `viewModelPhotoErrorText`, which suggests the layout expression is named `photoErrorText`. It still calls `viewModel.getTitle()`. Renaming the `ObservableField` in `UserSelfHomeViewModel` to `photoErrorText` lines all of these up. I'm keeping the field's type and the values its two writes set exactly as they are, because this is a rename and nothing more.

Whatever references the old name has to move along with it. That includes the two writes in the fragment, the binding's getter call (now `getPhotoErrorText()`) and probably the layout XML variable expression. I still need to check for any other readers of `title` across the project. A test should confirm that the error text appears while the status is non-zero and is cleared only once it returns to zero.